The region picker card, DetailSection, lives among the account screens and takes a DetailSectionState. Its real user is the checkout address form. The card should sit with the checkout address code, work from the form's own state, and keep its public name and facade for callers.

Today DetailSection is declared in this file. It takes a DetailSectionState and an AccountAction callback. It remembers a nullable String selection that resets when the section leaves composition, grabs a coroutine scope and the software keyboard controller, and renders DetailSectionContent inside a 500 dp tall card with 25 dp rounded corners. The card belongs to the checkout address flow, where it is the region picker next to a city picker, so tying it to account state and actions is the wrong coupling.

I'll move it to a sibling file that shares the AccountUiKt facade through JvmMultifileClass, so the JVM class name callers see stays the same. There it takes CheckoutAddressState and renders the checkout card body. I'll keep the same card dimensions and the reset-on-leave selection, and leave a pointer comment here, matching the note left for MainSection. The Kotlin parameter types do change, so call sites still need a check. A test should confirm the selection clears when the section leaves composition and that OK dispatches the picked row.